The hospital list adapter no longer builds. Its price text and logo-loading calls do not match the current `HospitalInfo` model and `GlideHelper.load` signature. It needs to compile again and keep showing the same price, placeholder and error image as before.

In `convert`, the adapter reads the price as `item.showPrice` and calls `GlideHelper.load` with the named arguments `imageView`, `placeHolderDrawableRes` and `errorDrawableRes`. `HospitalInfo` probably now declares the price as a `getShowPrice()` function. Kotlin does not expose a function like that through property syntax, so the property read fails to resolve. The loader's parameters are now probably named `url`, `view`, `placeRes` and `errorRes`, so the old named arguments no longer match. I'll call `getShowPrice()` and rename the named arguments, passing the same values. I'll keep the arguments named rather than going positional, even though `HomeNearHospitalView` calls the loader positionally, because named arguments make it clear which drawable is the placeholder and which is the error image.

I could add property-style accessors back to the model instead. But many other call sites are moving to explicit getters, such as `getShowTime()`, `getUserId()`, `getFirstPic()` and `getState()` in `HomeInsView`, `CollectFragment`, `DiscoverAdapter` and others. Matching the call sites keeps everything consistent. Nothing about behaviour should change. The check is that the module compiles and that rows still show the same price text, the red "万" suffix, and `pic_hospital_placeholder` both while loading and when the load fails.